The auto-scrolling row keeps showing the items it got on first composition. When the caller passes a new or updated list, the row does not update and keeps scrolling the old items. It should show and scroll whatever list it currently receives.

Right now `AutoScrollingLazyRow` computes `itemList` once, through a `remember` with no keys, from `list.wrapItemsToMinimum()`. The comment even says it is built once on first composition. Any later recomposition with a different `list` reuses the stale state, so new data never appears. The scrolling loop is started with `LaunchedEffect(Unit)`, so it also lives for the composable's whole lifetime and never restarts for fresh content.

Keying the `remember` on `list` is the smallest fix. When the list changes, the wrapped and padded copy is rebuilt. An empty list still stays empty, and a short one is still padded to ten. I'll key the `LaunchedEffect` on `list` too, so the old loop is cancelled and a new one starts its 3666 ms delay cycle against the new items. Whether the old scroll index is still valid for a shorter list probably needs a look. I'll update the comment to match.

A test should recompose with a different list and check that the grid shows the new items. It should also cover an empty list and a short list being padded.